Kotlin code that branches on an ApiResult with `when` is not treated as exhaustive today, so every such `when` needs an else branch the compiler cannot check. Failure also loses its type argument. The result type should be closed to its three nested outcomes and fully typed, so callers get compile-time exhaustiveness.

Today ApiResult<T> is a plain abstract Java class. Its private constructor does keep the set of subclasses to the nested classes, but Kotlin cannot see that, so a `when` over an ApiResult still needs an else branch. There is a second problem: Failure<T> extends the raw ApiResult rather than ApiResult<T>. That means a Failure<Foo> is not an ApiResult<Foo> in Kotlin's eyes, and smart casts and type inference get awkward. I plan to mark the class `sealed` and parameterise the Failure supertype. I'm keeping the private constructor, because together with `sealed` and no `permits` clause the permitted subclasses are exactly the nested ones in this file. I'll update the class comment to say this.

FinApiResult has the same raw-supertype bug in FinFailure, so it needs the same treatment. The project probably has to compile at a Java level that supports sealed classes, and I should check that. Kotlin callers that have else branches may start getting "redundant else" warnings, and those are worth tidying. A test should cover three things: an exhaustive `when` with no else over Success, Failure and NetworkError compiles; a Failure<Foo> is assignable to ApiResult<Foo>; and each branch receives its typed values.